Two test classes each have their own private helper that clicks a row of a list screen's list and then idles the looper. The settings tests call it `row` and the dashboard tests call it `pick`, and the bodies are the same. Any new test that drives a list screen would have to copy it a third time. The tests should share one way to click a list row, defined once beside the other shared test helpers, with no change in behaviour.

Today SettingsTest has a private static `row(Activity, int)` and DashboardTest has a private static `pick(android.app.Activity, int)`. Each one looks up the `ListView` under `android.R.id.list`, builds the row's view from the adapter, calls `performItemClick` with the row index as both position and id, and then calls `idle()`. Both classes extend `App`, which already holds the shared helpers such as `idle()`, so that base class is the obvious home. I'll add a protected static `pickRow` there and take the same arguments, so every call site changes only its name.

For this file that means deleting `row` and pointing its three callers at `pickRow`: the two clicks on row 0 in the login-or-sport check and the one in the no-network test. DashboardTest gets the same treatment and also loses its `ListView` import, while `App` gains that import. The behaviour has to match exactly. That includes the trailing `idle()`, because the assertions that follow, such as the toast text and `getNextStartedActivity`, depend on the looper having run. I won't touch the `reopen` helper or the other local helpers, since nothing shows they are duplicated elsewhere. No new test is needed. The current SettingsTest and DashboardTest assertions already pin down that a row click still launches, toasts or opens dialogs as before.